Exporting the log to the external files directory leaks file handles when the copy fails. If a read or write throws partway through, neither the source nor the destination stream is closed. Both should always be released, whether the copy succeeds or fails.

Today the export method opens a FileInputStream on the source log, builds the destination path under getExternalFilesDir(null), and opens a FileOutputStream there. It copies in 1024-byte chunks and calls close on both streams only after the loop finishes. Any IOException from read, write or the output constructor skips those close calls, so the handles stay open until garbage collection. The same pattern is being fixed in the database backup and restore code, which moves to a finally block.

Here I prefer try-with-resources over a finally block. The input stream already exists as a final local, so I can list `in` as a resource next to a freshly declared `out`. Resources close in reverse order, and `in` is closed even when the output constructor throws. Listing an existing variable as a resource needs Java 9 or later, so the project's language level still needs a look. The loop, the overwrite of the same destination, and the returned path stay as they are. A test should force a write failure and check that both streams are closed. It should also check that a normal run still produces an identical copy at the same returned path.